The click listener for option rows calls two methods with unclear names, Cj and Jb. It should use the standard RecyclerView calls for reading the row's adapter position and refreshing a row. The selection logic must stay exactly the same, and the code should match the other item click listeners.

Today onClick reads the row index through holder.Cj() and compares it with adapter.selectedPosition. Only when they differ does it call adapter.Jb on the old index and then on the new one. After that it stores the new index as selectedPosition and forwards the click to adapter.listener when that is set. The names Cj and Jb say nothing, but the surrounding logic makes their role plain: one returns the holder's adapter position, the other redraws one row. I will use getAdapterPosition and notifyItemChanged directly rather than wrapping the unclear names. I will also reword the comment to match.

The behaviour must not shift. A repeat click on the selected row still skips both refreshes but still reaches the listener. The order stays the same: refresh old, refresh new, then assign. What selectedPosition starts at, and whether notifying that first value is harmless, still needs a look. The message listener gets the same rename, and the activity now receives a card rather than an index. A test should pin down three things: a new selection refreshes exactly the previous and clicked rows, a repeat click refreshes nothing, and the listener fires both times.